Several list-style components are being built: an advanced list box, an image grid list, and probably others. Each one shows the same kind of entry, an image next to or above a title with a smaller info line under it, and each needs to reuse recycled views in its adapter. Today the shared list helpers cover only HTTP, images named by URL, row colours and resource lookups. Every component would have to build and recycle that row layout by hand. A single shared row builder is wanted so the components lay out entries the same way and the layout is written once.

The list helper class is a non-instantiable holder of static utilities: opening a GET with percent-encoding, loading images by URL, row colours, resource lookups. The new components are a ListView-based advanced list and a GridView-based image list. Both run BaseAdapter.getView with a convertView. A horizontal list row and a vertical grid cell differ only in orientation. Without a shared piece, each adapter would build its own LinearLayout with an ImageView and two TextViews, then tag and untag it, and the copies would drift apart.

I'll add a nested Row holder to the helper class. It owns a root LinearLayout in the requested orientation, a CENTER_CROP image, and a vertical text column holding the title at full width over the info line. The Row stores itself as the root's tag, so a static of(convertView, context, orientation) can hand back the tagged holder or build a new one. This is the usual view-holder pattern. I prefer it to findViewById because nothing here comes from XML.

The text column gets weight 1 with zero width when horizontal, so it fills whatever space the image leaves. When vertical it takes full width with wrapped height. Image size stays with the caller through imageSize, because each component keeps its own imageW and imageH. Sizes and colours are re-applied on every bind, so a recycled row picks up any later setting changes. One thing to watch: of() casts the tag blindly. That is only valid while each adapter passes back views it made through Row, so an adapter that also adds other children, such as a button, must keep them off the tag.

A test should check several things. A new Row has the image first and the texts second. The text params depend on orientation as described. of() returns the same instance for a recycled root.